The thermometer onboarding screen does not build. The activity reads views from its binding (background image, device image, onboarding message, progress bar, error message, result texts, support link, root layout) that the generated binding does not declare. It also calls toolbar, snackbar and Glide methods through short, unclear names rather than their public APIs, and uses Bluetooth, analytics and thermometer-manager calls whose shapes do not match the rest of the project. The screen should compile again and keep behaving as before, so users can still pair QardioTemp devices.

Right now the activity imports its binding from the unnamed package and reaches into views like it.backgroundImage, it.deviceImage, it.rootLayout, it.contactSupport and binding!!.onboardingMessage. The binding class in com.ixtatia.android.databinding only declares the MAC-address form views: celcius, fahrenheit, layoutMac, lblMac, lblUnit, save, sectionUnit, toolbar, txtMacAddress and unit. Its Impl maps eleven slots, the root plus ten views. So the pairing views the activity depends on have nowhere to come from. I am extending both the abstract binding and the Impl with the eight pairing views in slots 11 to 18 and exposing slot 0 as rootLayout. That means the activity has to import the binding from com.ixtatia.android.databinding.

The rest of the file calls methods whose names tell me nothing. There is F on the action bar for the title, x and u inside supportActionBar.run, c on the Glide request, h0 on the Snackbar builder, and K, S and v on the snackbar instance. From the context each one is clear enough. F takes the header string, so it is setTitle. x and u with true are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. c before into() on a background image is centerCrop. h0 takes a color, so it is setActionTextColor. K is isShown, S is show and v is dismiss. I am replacing each with its public API name and keeping the same arguments, so behaviour should not move. I considered leaving the calls alone and adding shims elsewhere, but that would hide the real API and keep the file hard to read. Direct names are the plain fix.

The same goes for the helpers the activity leans on. BluetoothPermissions.hasConnectPermission(this) and hasScanPermission(this) become the receiver-style hasBluetoothConnectPermission() and hasBluetoothScanPermission() from the unnamed package. getBluetoothManager() becomes the bluetoothManager property, which probably comes from the base activity or an extension, and that is worth confirming. AnalyticsEvents is reached directly, not through an instance. thermometerManager exposes its flow through getState(), and scan takes a refresh parameter rather than force. The comment above that call still speaks of a force flag and probably needs rewording. The toUpperCase call on the Enable label becomes uppercase with the same Locale.getDefault(), which gives the same text without the deprecated call.

For edge cases, the bluetoothManager local stays nullable and the adapter is still reached with safe calls. The snackbar guards still check for null before using isShown, and the receiver still treats a missing EXTRA_STATE as STATE_OFF. Enabling Bluetooth and starting a scan stay silent no-ops when the permission is missing. I am not changing any of that control flow, only the names it goes through.

The Impl constructor passes bindings to super positionally, in alphabetical field order. Each new cast has to match its slot: ImageView for 11 and 13, ProgressBar for 15, TextView for 12, 14, 16, 17 and 18, and RelativeLayout for 0. If the order or slot numbers drift, the wrong view lands in a field. The slot count passed to mapBindings has to go up to 19. The layout XML also needs ids matching every new R.id entry, which I still need to check.

A test should inflate the activity for version 1 and version 2 and check that the toolbar title is the matching string and that the up button shows. It should check that the snackbar action text is the uppercased Enable label. When a STATE_ON broadcast arrives, a shown snackbar should be dismissed and a scan with refresh requested. Without scan or connect permission, neither scan nor adapter enable should be called. A binding-level check should also confirm that each new field resolves to a view of the right type.